In the product detail screen's UI tests, two tests each repeat the same steps to reach product 101's quantity popup: log in as the test user, open the product, get past the tap guards, tap the add-to-cart button, and take the popup's content view. This duplication makes the tests harder to read and to keep in step. The wanted outcome is that the steps are written once and the tests keep checking the same things.

Right now addsTheChosenCountToTheCart and quantityNeverGoesUnderOneAndMinusShowsWhenItCan both open with the same five lines. They call login(USER), then open("101"), then pastTapGuards(), then ui.bt_impor_car.performClick(), and last popup().getContentView(). After that one test checks the name, price and merchant text in the popup, and the other checks that the minus button never lets the count go under "1". Neither test uses the ProductDetailedUI after the click; both only need the popup's content view. So I'll move the shared steps into one private helper that returns the View. It throws InterruptedException, because the setup steps might wait.

I'm choosing a helper over a @Before method, because other tests in the class probably don't want to be logged in or have the popup open. A helper that returns the view is also clearer than keeping it in a field. The assertions themselves stay exactly as they are, so the tests still check the same behaviour. The only thing to confirm is that both tests still pass once the setup has moved.